The summary detail holder is hard to read because its variable names say little. The parameter of `bindView` is a bare `v`. In `bindStatus`, the current and previous period counts are called `value1` and `value0`, which hides which one is current. The names should say what they hold, and the displayed text and growth figure should stay exactly as they are.

Right now `bindView(Object v)` casts `v` to `SummaryDetailAdapter.Detail`. `bindStatus` fetches two counts from `TStatus.getCount`: offset 0 goes into `value1` and offset -1 into `value0`. When `value0` is non-zero, growth is `value1 * 100.0 / value0 - 100`, rounded to two places. The label shows `value1` and the growth. The numeric suffixes are the problem. "0" reads as if it could be the current period, yet it holds the previous one. Elsewhere in this file `v` is used for a TextView parameter, as in `bindStatusLastUpdate`, so a bare `v` for the bound item is easy to misread.

I rename the `bindView` parameter to `item`, `value1` to `value`, and `value0` to `valueOld`. That ties the names to the period offsets without touching the arithmetic, the zero guard on the old count, or the string format. The rename stays inside each method, so no callers change. Behaviour is identical, so there is nothing new to test. A check that growth stays 0 when the old count is 0 would still hold.